In Levels12To20Test, the DIP-switch test writes java.util.Arrays inline as a fully qualified name, unlike the other java.util types in the file, which are imported. This reads inconsistently and clutters the call. The test's behaviour must stay exactly the same.

The DIP test builds the tap sequence with dipTaps(pattern) and zooms onto the dip module. It then passes every tap except the last to Headless.press, using java.util.Arrays.copyOf(taps, taps.length - 1). The file already imports ArrayList and List from java.util, so writing Arrays out in full is the odd one out. It makes the press line longer than it needs to be. The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.copyOf directly.

Nothing about the behaviour changes. The slice still leaves out the final tap, and the list of shown instances is still built from Headless.level(screen).mInstanceIterator afterward. Before adding the import I should check that the file has no other class or import named Arrays that would clash. The only check needed is that the class compiles and the existing tests pass as before; no new test is needed for a pure cleanup.